The app's object graph offers no shared property-types repository, yet the home view model needs one alongside the property-types DAO. Separately, the property repository (my properties, drafts, uploads) still builds its own throwaway area repository, created from an empty list and empty string, and its own UserManager from the network utils' context. As a result it does not see the area and user state the rest of the app uses. The graph should hand out one lazily made property-types repository. The property repository should use the graph's own area repository and app user manager, so every screen works from the same objects.

Today AppGraph keeps lazily built, synchronized singletons for area, currency, news, YouTube, projects and so on. It has nothing for property types. The new home members injector asks the graph for a PropertyTypesRepository and also for appDataBase's propertyTypesDao. Following the existing pattern, I'll add a private field and a synchronized getter that builds the repository once on the app database's propertyTypesDao. The home view model then gets the same instance as anything else that asks.

getPropertyRepository has a leftover workaround. A comment says the user manager and area repository are made there until the graph's own land. Meanwhile the graph already has getAreaRepository and getAppUserManager, and the home injector uses getAppUserManager for both its app-user and plain user-manager fields. So the local AreaRepository built from an empty ArrayList and "" is now a stale duplicate, and so is the UserManager built from networkUtils.getContext(). I'll pass this::getAreaRepository and this::getAppUserManager as the suppliers to RepositoryFactory.create. The Context local then goes away with them, and the comment should say the repository is built on the graph's user manager and area repository. I'm relying on getAppUserManager returning something the factory's UserManager supplier accepts, probably an AppUserManager subclass. That needs checking when I compile. Method references also defer the lookup until the factory calls the supplier, which fits how the other suppliers there already behave.

I could have kept the local construction and only added property types, but then the property repository would keep an area list that never fills and a second user manager. That could disagree with the one the home screen reads. Both getters are synchronized on the graph. A nested call from inside getPropertyRepository re-enters the same monitor, which is fine. The PropertyTypesRepository import comes in with the new getter.

A test should pin that getPropertyTypesRepository returns the same instance on repeated calls and is built on the app database's DAO. The home injector should fill its property-types fields from the graph. The property repository should end up holding the graph's area repository and app user manager rather than fresh ones, which assertSame can check where those are reachable.